The cached composable lambdas for the account screens and the always-on dialog are built from two shared label tables whose class names, p76 and s2, say nothing about what they hold. Anyone who reads ComposableSingletons$AccountScreensKt, the always-on dialog holder, or the dispatcher tests has to open those classes to learn which of them yields plain content and which takes a scope argument. I want both tables to have descriptive names. Every holder and test that refers to them should use the new names, and the app's behaviour and lambda keys must not change.

Today ComposableSingletons$AccountScreensKt fills thirteen static fields in its static initializer. Each field is an lt0 built from one of two table classes. p76 is a Function2 that picks a body by its integer variant, covering the account labels, the app-bar labels and the always-on title. s2 is a Function3 whose bodies take an extra scope argument. The holder's comment on the fields already says this: the Function3 fields come from s2 and the Function2 fields come from p76. The reader still has to keep that mapping in their head, because the class names carry none of it.

The fix is to rename the classes and leave everything else alone. p76 becomes AccountContent, the two-argument content table. s2 becomes AccountScopedContent, the variant that takes a scope. I considered adding comments at each call site instead. But the holders already carry explanatory comments, and those comments are exactly where the confusion shows. A name at the type itself helps every caller at once. Splitting the tables into one class per variant would also be more readable, but it changes the structure, and here I only want clarity. The servers tables (qu0, mu0, tu0) get the same treatment so the naming stays consistent.

For this file I swap the imports: p76 and s2 go out, and AccountContent and AccountScopedContent come in. I rewrite the field comment with the new names and replace each constructor call. Each variant number and each lt0 key has to stay exactly as it is. The comment in the initializer warns that a key is tied to its getter name, such as getLambda$_1897853784. It also matters that each field keeps its table: a Function2 field built from the Function3 table would fail at run time. So the label fields for use-devices-here, cancel, buy on website, buy plan and logout stay on the scoped table, and the rest stay on the plain one.

Other files need the same treatment. ComposableSingletons$AlwaysOnDialogKt uses s2(7), s2(8), s2(9) and p76(23). The two table classes themselves get renamed along with their constructors. The KDoc in DispatchersTest names p76 and s2, so it needs updating too. I should also search for any remaining reference to p76 or s2, because a stale import would break the build.

For testing, the dispatcher test should keep rendering the always-on dialog through its restart lambda. It should still find "Always-on VPN" and "Add quick settings tile" and still be able to tap "Open VPN settings". Those checks show the renamed tables give the same labels for the same variants. A compile of every holder confirms the renaming is complete.